The header-building code in VolleyUtil2's request overrides computes the Basic auth value from Constant.KEY twice. One of the two results is never used. Please remove the dead duplicate so each getHeaders builds the Authorization value once. Requests must keep sending exactly the same headers.

In VolleyUtil2, two getHeaders overrides each copy Constant.KEY into a local `kkk` and build `base64encodedString` from `Base64.encode(..., NO_WRAP)`. Nothing reads that local. Each method then computes `base64eString` with `android.util.Base64.encodeToString` on the same bytes and the same NO_WRAP flag. So the header value is right today, and the first computation is simply wasted work and noise. The fix is to delete the unused pair in both overrides and keep `base64eString`. That version is fully qualified and already feeds the header, at least in the second override. After that nothing in the file uses the short `Base64` name, so the `android.util.Base64` import goes too. VolleyUtil3 and VolleyUtil have the same duplication and get the same cleanup.

The one thing to keep is the Authorization value. Its bytes still come from `Constant.KEY.getBytes()` in the default charset, NO_WRAP, with the "Basic " prefix. A test should pin that header string, plus the Accept-Language value "zh-cn", and show they are unchanged.